The tab bar's selection listener has two callbacks named only `a` and `b`. You can't tell from the name which one fires when the slide to a tab starts and which fires when it ends. Anyone implementing the listener has to read the Javadoc or the code, and it is easy to hook logic to the wrong one. The callbacks should have names that say when they fire.

Right now `OnTabBarSelectedIndexListener` exposes `a(Model, int)` and `b(Model, int)`. The selection code calls `a` before the index changes. It calls `b` either right away when there is no animator, or when the slide animation ends, and only if the animation was not cancelled by a newer selection. The Javadoc explains that `a` means "slide starts" and `b` means "selected". That meaning should live in the names: `onStartTabSelected` and `onEndTabSelected`. Keeping the letters and adding more comments would still leave every call site unclear, so renaming is the better fix.

This is a pure rename. The notify and listener null checks, the timing, and the `!cancelled` guard all stay as they are. Every call site in this class has to change, along with the Javadoc wording. Every implementer has to change too. `BMainActivity` overrides both methods and routes `onTabSelected` through the end callback, so its overrides get renamed. Other implementations of the interface probably exist and still need a look, since a missed one won't compile. A test only needs to check that the start callback fires before the end one, and that a cancelled slide doesn't report its end.